The chat message binding classes look up and announce their variables with bare integers: 25, 41, 43 and 26 for the click handlers and view model, and 0 for "all properties changed". These only work while those numbers happen to match the app's binding id registry. If a layout variable is added or renamed and the ids move, setVariable quietly stops matching, and property-change notifications go out under the wrong id. Nothing fails to compile when that happens. We want these classes to refer to each variable by name, so they stay correct whenever the id set changes.

Right now setVariable in the news-item binding for the current user checks variableId against the literals 25, 41, 43 and 26. It then dispatches to setMessageOnClick, setUserOnClick, setViewModel or setMessageOnLongClick. The setters for message click, long click and view model set their dirty bit and call notifyPropertyChanged with the same literals. The three LiveData offset handlers (start offset, time X offset, message offset) only mark themselves dirty when fieldId equals 0. The comment above setVariable also spells out the number-to-name mapping. That mapping is the only thing tying these integers to meaning.

The weakness is that the numbers are copies of values held in the project's BR class, not references to them. BR ids are probably handed out across every variable name in the app, likely in sorted order, so adding an unrelated variable anywhere can shift them. Once that happens, a caller that passes BR.viewModel might hit the messageOnLongClick branch and throw a ClassCastException. Or the call might fall through to the else branch and be reported as unset. Observers listening for BR.messageOnClick would never hear the change. None of this fails at compile time.

I'll import com.tordania.app.BR and replace each literal with its named field: BR.messageOnClick, BR.userOnClick, BR.viewModel, BR.messageOnLongClick, and BR._all for the field-change checks. I could renumber the literals to match today's ids, but that only restores the same fragility. A local set of constants would just be a second registry that can drift from BR. Pointing straight at BR makes the compiler enforce the link. It also turns a renamed variable into a build error instead of a runtime mismatch.

Behaviour should not change at all as long as the current BR values equal the old literals. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x20, 0x40) and the casts in setVariable stay as they are. BR._all should be 0, which is the "everything changed" signal the offset handlers already rely on. The comment listing the numeric ids will still carry numbers after this, and I should decide whether to keep it. The same replacement applies to the sibling bindings that share these variables: LayoutMessagePostBindingImpl, ListItemMessagePostBindingImpl and ListItemMessagePostCurrentUserBindingImpl. I still need to check whether setUserOnClick in this class calls notifyPropertyChanged with a literal that also needs converting.

A test should call setVariable with each named BR id and check two things: it returns true, and the matching getter reflects the value. An id outside the four should return false. Registering a property-changed callback should show that each setter reports the named BR id. Emitting on each of the three LiveData offsets should mark the binding dirty and trigger a rebind. Together these pin the wiring to names rather than to particular integers.